The settings screen code hard-codes raw integer resource IDs for its layout, view IDs and strings. It also imports the generated R class from a foreign package rather than the app's own package. Those numbers only line up with one particular build of the resource table. Any change to resources can renumber them, and then clicks get routed to the wrong action or views fail to bind. The screen should refer to every layout, view and string by its symbolic resource name from the app's own R class, so it stays correct as resources evolve.

Today the settings fragment mixes two styles of resource access. `R.string.app_name` is read through an R class imported from a package unrelated to the app. Everything else is a bare integer: the layout passed to `inflater.inflate`, the seven `findViewById` calls in `onCreateView`, the id comparisons in `onClick`, and the `getString` calls for the feedback subject and the three share strings. Those integers are aapt-assigned values. Nothing guarantees they survive the next resource addition or reordering. When they shift, a branch in `onClick` silently stops matching, or `findViewById` returns null. The comment in `onCreateView` already warns that `setOnClickListener` then throws a NullPointerException.

The root cause is not any single wrong number. The code is coupled to a snapshot of the resource table instead of to names. So I want the fix to be a name-for-number substitution that keeps the exact same control flow. I'm not restructuring `onClick` into a switch. Library-style or non-final R fields would make a switch fragile anyway, and the if/else chain already works with runtime field values. I also point the import at `com.elnenia.dream.R`, the app's own generated class. That matches the package of the fragment's other app imports, and it lets `app_name` keep working under the correct namespace.

The mapping needs care, because a wrong pairing would be a real behavioural bug. From how each number is used I read the view IDs as `feedback_layout`, `share_layout`, `rate_layout`, `fav_layout`, `text_size_layout`, `privacy_layout` and `terms_layout`. The layout is `fragment_settings`, and the strings are `feedback`, `share_app_title`, `share_app_subject` and `share_app_text`. The share strings matter most. The flow uses the text to decide whether to share at all, adds the subject only if it is non-empty, and uses the chooser only if the title is non-empty, so swapping any two would change what users see. The numeric ordering of the three strings fits title, subject, text descending, and the usage pattern agrees with that. Still, I need to confirm each name exists in the app's resources with the expected type before relying on it.

Edge cases stay as they are. The mailto fallback to the WeChat dialog still depends on `startActivity` throwing when no mail app exists. The text-size row still starts `FontSizeSetActivity` for a result with request code 1 and returns early. Unknown ids still fall through to `return`. None of that logic changes; only the constants it compares against do.

The same pattern exists elsewhere, so this can't be a one-file change. The privacy and terms web clients also import the foreign R and use raw string ids for their mail subjects. The detail activity has raw view ids, mipmap ids for the favourite icons, and a fully qualified foreign `R.string.app_name`. The zodiac fragment inflates a raw layout id and finds its grid view by number. All of them should move to names in the app's R. There may be further files with the same habit, and I should sweep for other large literal ids and other references to the foreign R package.

For tests, the existing settings fragment test clicks `R.id.share_layout` and checks the chooser's title, subject and text. Right now it compares against hex literals, which would break the same way. It should compare against `R.string.share_app_title`, `share_app_subject` and `share_app_text`. That pins down that the share action sends the right strings in the right extras, and it guards exactly the mapping I'm most worried about getting wrong.